Links to the user agreement and privacy policy reach OXConstant through a mix of field names. Some callers open the agreement with AGREEMENT_URL and others with USER_AGREEMENT_URL, and the privacy link is sometimes PRIVACY_URL and sometimes PRIVACY_POLICY_URL. Every screen should open the same single agreement address and the same single privacy address, so the legal documents can't drift apart.

Right now the login protocol dialog's two ClickableSpans open OXWebActivity with OXConstant.AGREEMENT_URL and OXConstant.PRIVACY_URL. Elsewhere, the quick-login fragment uses USER_AGREEMENT_URL and PRIVACY_POLICY_URL, and App's jump handling uses PRIVACY_URL and USER_AGREEMENT_URL. Several names for what should be the same two documents invite mismatches. OXConstant is moving to a single set of fields: agreementUrl, privacyUrl, thirdPartyUrl and safeUrl. Once the old names are gone this dialog will no longer compile, so I point both spans at agreementUrl and privacyUrl. The titles passed with them stay user_agreement and user_privacy.

I'm switching every caller to the new fields rather than keeping the old names as aliases. The other callers are the compliance dialog, the quick-login fragment, App's jump and UDB handling, and the third-SDK link. Aliases would let the duplicate names creep back in. The lowercase names suggest the values may be assigned at runtime, probably per region, so it's worth checking that they are set before these dialogs can appear. A test should tap each span and assert that the same URL opens as from the other entry points.